The profile screen and the description editor are linked by a request code that is written in two places. The editor's show method passes the bare number 1000, and the profile screen's own comment warns that changing its constant silently breaks the result path, so an edited description would never be applied. The portrait-permission callback is also keyed by a bare 1. I want each of these codes defined once and referred to by name, so they cannot drift apart. Confusingly named locals should be tidied too. User-visible behaviour must stay exactly the same.

Today MyInfoActivity defines CODE_UPDATE_MY_INFO_REQUEST as 1000 and handles it in onActivityResult. There it reads the User stored under BUNDLE_KEY_MY_USER and passes it to fillInformation. MyInfoUpdateDescActivity.show opens the editor with the literal 1000, not the constant. The two sides agree only by coincidence. The Javadoc on the constant and the comment in show both admit this and ask the next person to keep them in step by hand. That is the real problem. The fix is to have show pass MyInfoActivity.CODE_UPDATE_MY_INFO_REQUEST, which it can reach because it already uses MyInfoActivity.BUNDLE_KEY_MY_USER. Then both comments can describe the link instead of warning about it.

I could move the constant into the editor, or give the editor its own copy. A second copy brings back the same drift. Moving it would mean the screen that owns the switch in onActivityResult has to read its own case label from another class. Keeping it in MyInfoActivity and referring to it from show leaves one definition, owned by the side that handles the result. It also matches how the bundle key is already shared.

The same kind of problem sits on choosePortrait. Its @AfterPermissionGranted annotation uses the literal 1. EasyPermissions calls that method again only when the granted request code matches the annotation's value. So the annotation has to stay equal to whatever code the permission request passes. I plan to use the class's RC constant there. Before I do, I need to confirm that RC is declared in this class, that it is a compile-time constant (annotation values must be), and that it is the same code the permission request actually uses. It probably holds 1, but if it does not, this edit would change which grant triggers the re-run. That would be a behaviour change, not a cleanup.

While I'm in the file, I'll rename the two ProgressDialog locals called waitWaiting to waitDialog, in the logout handler and in the portrait upload. The old name is unclear, and both are just wait dialogs shown in onStart and dismissed in onFinish. I'll also fold the three places that assign a User only to pass it straight to fillInformation into direct calls: initData, the update-result case, and the broadcast callback. This changes no evaluation order. The existing comments already say fillInformation copes with a null user, so the cache-miss and missing-extra cases behave as before. The update-result case still dereferences data directly, as it did before, so nothing changes there either.

One edge case is the cast of getSerializableExtra to User, which is now inline. It still happens before the call and still fails the same way on a wrong type, so nothing changes there. The renamed variables are method locals captured by anonymous callbacks and need only be consistent within each method.

For testing, I want to pin down the round trip. Starting the editor through MyInfoUpdateDescActivity.show and returning a User under BUNDLE_KEY_MY_USER should reach the CODE_UPDATE_MY_INFO_REQUEST branch and refresh the views. Ideally a check would also confirm that the request code show uses equals the constant, so the link cannot break again unnoticed. For the permission path, a grant with the code used in the permission request should re-enter choosePortrait. Logout and portrait upload should still show and dismiss their wait dialogs.